Calls to XApi's get, getNew, post and postNew pass bare numbers (0, 1, 2) to say how a response should be parsed. Nobody can tell from a call site what those numbers mean. I want self-describing values at every call site, with request behaviour unchanged.

Today PostFactory.getTitle passes 0 to XApi.get for a single PostListEntity. The post-list method passes 2 to both XApi.getNew and XApi.get, and its null-keyid check only decides which of the two is called. Across the factories the pattern is consistent. Paged lists pass 2, plain lists such as area lists or error lists pass 1, and single items like job detail or schedule pass 0. Nothing in the code names this, so the meaning lives only in comments like "passes 0 where they pass 1 or 2."

I'll give XApi three named constants, RESULT_TYPE_DEFAULT, RESULT_TYPE_LIST and RESULT_TYPE_PAGE. Their values must stay exactly 0, 1 and 2, because the int parameter and the parsing switch behind it probably stay as they are. I'm choosing this over an enum because an enum would change every XApi signature and reach far beyond a rename. Every factory has to be updated, including JobFactory, AssessFactory, CollectFactory, ExamFactory, SubjectFactory, LinkageListFactory, TodayAndStudyFactory and UserFactory. A test should pin the three constant values, so that each call site keeps sending the same number it sent before.